When the server's caller-ID response contains no JSON braces, the caller-ID handler crashes with an uncaught StringIndexOutOfBoundsException. A reply with no JSON object should instead be treated like any other malformed response. The handler should log it and carry on quietly.

Right now CallerIdResponseHandler trims the response by taking a substring from the first "{" to the last "}" before building a JSONObject. When there are no braces, indexOf returns -1, so substring throws StringIndexOutOfBoundsException. The catch block only handles JSONException, so that exception escapes. The comment above the substring even says this. A garbled or empty reply from the server is exactly the kind of input this code should tolerate, and its existing answer to bad JSON is to print the stack trace and move on.

I could check the indices before calling substring. Widening the catch to a multi-catch of JSONException and StringIndexOutOfBoundsException is smaller, though, and it keeps one failure path for "not usable JSON". SearchResponseHandler and PinLoginCallback get the same treatment, so the three handlers stay consistent. I also need to update the comment so it no longer says the exception goes uncaught. A test should feed a response with no braces and confirm that nothing is thrown and that no activity is started.